On the activity list, each card shows the name of the bar that hosts the event, but tapping that bar name does nothing. Users expect the bar line to take them to that bar's store page, the same way the card's detail area opens the activity. The bar name should open the store screen for that bar. Separately, the home screen's "more" entry for activities needs test coverage: parties should be listed on the first tab and other activities on the second, and tapping a card should open its detail.

In ActivityListAdapter, convert wires only R.id.clDetail and R.id.ivShare into the adapter's child-click listener. It sets the store name as text on R.id.tvOrderInfo but never registers that view, so a tap on the bar line never reaches the listener. The fix is to add R.id.tvOrderInfo to the same addOnClickListener call and update the comment to match. I am keeping the existing child-click pattern rather than giving that TextView its own setOnClickListener in the adapter. That way the decision about where to navigate stays in whatever handles child clicks today. I still need to check that handler, probably in ActivityFragment, and give it a branch for tvOrderInfo that opens StoreDetailActivity with the activity's store.

The test should pin down what the user sees. On the active tab of MainActivity, tapping tvOrderInfo on the "周五外滩小聚" row must start StoreDetailActivity, and that screen must show "外滩夜色酒吧", so the right store reached the screen, not just some store.

I am also covering the home "more" path, which has no test yet. Tapping tvJiuJuMore opens a screen with a tab indicator. The first tab's ActivityV31Fragment should list exactly one row, "静安电音派对". Tapping the second indicator child should show ActivityV3Fragment, and tapping the "周五外滩小聚" row there should open ActivityDetailV2Activity with that title. Fixing the party count at 1 catches a filter that leaks other activities into the parties tab.